Players can only ever have a single dodge roll available. Once it has been used, they wait out the cooldown before they can roll again, and nothing lets gear or effects grant extra rolls. We want the number of available rolls to be a per-player value that equipment and modifiers can raise, with each roll on its own cooldown. That value should default to one, have a sensible cap, and carry over when the player respawns, as the other roll stats already do.

The attributes class already registers ROLL_ANIMTIME, MOVEMENT_RECOVERY and BURNING_STABILITY as synced ranged attributes. It attaches each of them to the player in addAttributes and copies each base value from the old player to the new one in the clone handler. A roll count fits the same pattern. It is a number that gear changes through attribute modifiers, and the client needs to see it for the roll display, so it should be a synced RangedAttribute. A config value or a capability-only field would not let equipment raise it. I'll register roll_count with default 1 and bounds 0 to 10, attach it to the player type, and carry its base value through the clone handler so a respawned player keeps it.

The roll capability is what consumes this. It reads the attribute's current value, modifiers included, truncates it to an int, and grows its per-slot cooldown array to match. Because the array only grows, it is probably worth checking what happens when a modifier is removed and the count drops. A count of 0 means no rolls at all, which the lower bound allows. I also need the localisation key for the attribute name. A test should set the count to 2, roll through both slots, confirm that a third press does nothing while both cool down, and confirm that a press during a roll does not use up a slot.